The speed test reports each stage to its screens through a value-range object, using its max field as the step and its min field as the measurement. Readers need comments to decode this. The progress updates should carry step and value under plain names so the activity and fragment observers are readable.

Right now SpeedTestTask posts a ValueRange into resultQueue. It sets max to the step code (2, 3, 4, 5, 6) and min to the measured ping or speed. NetSpeedJZActivity reads it.max as the type and it.min as the value, and it needs a comment to explain that. The fragment does the same through valueRange.max and valueRange.min. Keeping ValueRange and only adding comments would leave the misuse in place. So I'm introducing a dedicated progress class with step and value fields. A fresh instance starts at step -1, which matches the reset that startTest already does. Since no observer acts on -1, that initial state is harmless.

In the task I'm also renaming response to speedTester and running to stopped. These are only renames; the boolean keeps its meaning, where true ends the run. The activity's observer changes its type to SpeedTestProgress and reads step and value. Its branches stay the same. Other users of ValueRange probably still need a look. A test should pin down that steps 3, 5 and 6 deliver ping, instantaneous speed and average speed in value.